Our Robolectric tests swap the app's own Application for a bare android.app.Application. Each test then has to copy parts of CarNetApp's startup by hand, such as setting up the universal image loader. Those copies can drift from what the app really does at launch, and the tests never exercise that startup at all. The tests should run under the application the app itself declares, with no hand-copied setup, and should keep passing.

Right now FragmentFindTest, like the other test classes, carries @Config(application = Application.class). Robolectric therefore builds a plain Application rather than the one named in the manifest. Because of that, newPlugInDownloadsAndIsOfferedForInstall initialises ImageLoader itself with ImageLoaderConfiguration.createDefault, "as CarNetApp does at the start". AdsTestApp goes further and destroys and rebuilds the loader with its own disc cache. The test setup is copying app startup by hand, and the copies can drift from the real thing.

The simplest fix is to drop the @Config override and let Robolectric create the manifest's application, which sets up the image loader itself. With that in place, the manual ImageLoader init and its imports, plus the now-unused Config import, can go. The same cleanup applies to every test class that carries the override, not only this one. I won't keep a custom test Application subclass that mimics CarNetApp, because that would just move the duplication somewhere else.

One side effect needs handling. The real application probably starts services of its own during onCreate, so ShadowApplication's started-service queue is no longer empty when the test begins. The test reads getNextStartedService after the "启用" button is clicked and expects DownloadService. It would instead pick up whatever the app started earlier. So just before performClick I call shadowOf(app).clearStartedServices(), and the assertion then pins down only the intent that the click produces. Any other test that reads the started-service queue needs the same care. The wifi service test in HeadUnitServerTest is one I'm clearing too, and the rest are still worth a look.